Model classes like CustomPurpose import Gson's SerializedName under the alias kh6, so each annotation reads as a meaningless name. Readers can't tell at a glance that these annotations map JSON keys. The models should use Gson's real annotation name, with the same JSON keys and unchanged behavior.

Right now CustomPurpose imports com.google.gson.annotations.SerializedName under the alias kh6, and every constructor property carries kh6 with its JSON key: id, name, description, descriptionLegal, type and namespaces. Why the alias exists is unclear, but it hides what the annotation does. The same alias runs through the sibling models too, including Feature, ConfigPurpose, InternalPurpose, GoogleConfig and the query-string classes, and even a KDoc comment says fields map "through kh6". I'll fix them together so the codebase stays consistent. Remaining files probably still need a check.

The fix is to drop the alias and use SerializedName directly. I keep every key string exactly as it is and keep the existing use-site targets, so files that use @field: keep it and the rest keep the plain form. That way the serialized names can't change. Moving everything to one target style would be a separate change with no effect on behavior, so I'm leaving it out. A round-trip test for CustomPurpose should check that JSON with these keys, including the namespaces object, parses into the same values as before.